The connect tests in ConnectTest do not act like a real user. After the toggle connects, the connected-info dialog and the rewarded-time offer stay open, so later steps run against a screen no user would see. One remaining-time test also stops at "connecting" and never reaches a real connection. The tests should connect fully, dismiss the dialogs the way a user does, and still check the remaining-time behaviour.

Right now `connectByToggle` swipes the toggle and waits until the label reads connected. It leaves behind whatever dialogs connecting pops up. The paused-time test swipes the toggle on its own, waits for `IMSDK.VpnState.Connecting`, and asserts that remaining time equals `left` exactly. That only covers the in-between state. I want the helper to do what a user does: press the positive button on `ConnectedInfoDialog`, then press the negative button on `RewardedConnectionTimeDialog` if it shows up. The rewarded dialog is optional, so I use a safe call on it. The connected dialog is required, so I use `!!`, and the test fails loudly if that dialog is missing.

One test, `addedTimeAndTheRewardExtendTheRemainingTime`, has to handle the dialogs itself to look at the reward, so the new behaviour sits behind a `closeDialogs` parameter that defaults to true. That test passes false. The paused-time test can then use the helper. Once it is really connected, the clock may have ticked, so I assert that remaining time is within `left - 10..left` and put `left` in the failure message. The file-level `@Suppress("DEPRECATION")` probably silences deprecated API use in this test file.